Several game behaviours are off and need correcting. When the phone hides the app, for example for a call, every screen is forced into the pause screen, even the intro and the menus. Level 3's closing wave brings back level 1's boss types instead of its own. The end-of-level climb uses the wrong speed profile. The boss's timed shot and flyby draws get a wrapped phase rather than the value they expect. Pickups stop filling before the last slots. Some image and text field names should also read clearly, because the new headless tests refer to them.

In hideNotify the canvas writes gameState = 12 before it sets paused, so losing visibility throws whatever was showing into the pause screen. That is wrong for the intro, the main menu, options and help, where there is no game to pause. I will drop the forced state change and keep only the paused flag. The game thread and showNotify then decide what to do when the canvas returns. I still need to check that a level in play still reaches a pause screen through paused. The tests reach state 12 on purpose by pressing the pound key in quitToMenu, so that path should not depend on hideNotify.

The level 3 script at tick 1560 spawns type 6 together with 7, 9 and 10, which are level 1's boss pieces. Level 3 has its own set, 29, 31 and 32, and the type-dispatch code already treats 32 alongside 10 in the altitude check. I will keep the same positions, (38,-98), (33,-47) and (60,-47), and change only the types, so the layout matches level 1. I will also rewrite the comment so it no longer says "same boss set".

The end sequence subtracts 5 from player.maxSpeed at endSequenceTimer == 25, which the comment says lands in the same frame as another test, giving a 13 px climb. The climb should run 5, 8, 10, then 12 px per frame, so the subtraction belongs at 24, one frame earlier. The dip at 20 and the finish at 37 stay as they are, and I will update the comment to the new numbers.

The boss shot and flyby calls pass (tick - enemy.lives - 65) % 70, a phase from 0 to 69. The draw routines want the elapsed offset at the start of the current 70-tick cycle. That means rounding down to a multiple of 70 and adding the 65 back, so the value is constant within a cycle rather than advancing each frame. One edge case is integer division when tick - lives - 65 is negative, because it truncates toward zero. I will check that these calls only run once tick is past enemy.lives + 65.

addPickup scans only the first 18 slots, so the last ones never fill. It should scan 20. The array is probably allocated at 20, but I need to confirm that size. Otherwise the larger bound would index out of range.

Outside this file, GameRenderer picks fw2 or fw3 by player.kills instead of score. This matches the pilot selection here, where kills == 1 restores planeSaved. I am also renaming extraImage to openImage, since it holds the intro panel image, and hintLabels to helpLines, since those strings are the help text. Every reader of those fields has to move to the new names. LaunchTest asserts that game.openImage and cachedImageB are non-null during the intro. The tests should pin the following: the intro ignores keys before subState 25, the menu wraps and opens each screen, and options, help and about work. Hiding the app on a menu should leave gameState unchanged. Level 3 at tick 1560 should spawn types 29, 31 and 32, and the end-sequence climb should follow the new frame-by-frame values.